The receivables cycle batch job creates a Spring application context and never closes it. Singleton beans never see their destroy callbacks, and resources they hold, such as pools or connections, are not released in order. The context should be shut down after the processor runs, whether the run succeeds or throws.

Right now `ReceivablesCycleCtrl` builds a `ClassPathXmlApplicationContext` from `ControlGlobalConst.paths`. It keeps it only as an `ApplicationContext`, fetches `receivablesCycleService`, calls `executeReceivableCycleProcessor(args, log)`, and then goes on to log timing. The `ApplicationContext` interface has no `close()`, so with that declared type nothing ever shuts the context down. Any bean destroy methods defined in the DAO or service XML files never run. I'll declare the variable as `ClassPathXmlApplicationContext` and wrap the bean lookup and processor call in try/finally, closing the context in the finally block so it is closed even when the processor throws.

I'd rather use an explicit finally than `registerShutdownHook()`. A hook only fires at JVM exit, and it would leave the context open while the remaining timing log runs. The exact order of shutdown matters for a batch job. Try-with-resources would also work if the project's Java level and Spring version allow it, but try/finally is the smallest change that fits the file's style. If the constructor itself fails, there is nothing to close, so it stays outside the try. A test should check that the context is closed and its beans destroyed after both a normal run and an exception thrown from the service.